The alarm document class stops compiling after moving to a newer Spring Data Elasticsearch release. The field-type constants it uses for its text and keyword fields no longer exist under those names. Alarm indexing and search need to build and run again on the new library, and the generated index mapping should stay what clients expect. The disposal flag must still be indexed as `disposed`, not under a name taken from the Java property. Tenant ids should also be matched and filtered as whole, exact values rather than as analyzed text.

Today every text-like property on AlarmDocument is annotated with the lowercase enum constants FieldType.text and FieldType.keyword. These include alarmCode, alarmSource, description, disposeDesc, tenantId, disposeUserId, disposeUserName, disposeTypeCode, disposeTypeName and punishDesc. The newer Spring Data Elasticsearch names these constants FieldType.Text and FieldType.Keyword, so the class no longer compiles. The fix for those is mechanical. I switch to the capitalized constants and, except for tenantId, keep each field's analyzer, searchAnalyzer, store and fielddata settings unchanged. That keeps the keyword-analyzed alarmCode and alarmSource exact-match behaviour described in their comments, and the default-analyzer word search on description.

The boolean isDisposed needs more care. Its @Field currently gives no name. With the upgraded mapping layer, the index field name probably comes from the Java property, which would turn it into "isDisposed". Existing documents and queries probably use "disposed", likely because that name was taken from the isDisposed getter. I therefore set the name explicitly to "disposed" on the annotation. Renaming the Java property would also work, but it would ripple into the getters and setters and their callers, while the annotation keeps the change local. The primitive type and false default stay as they are.

For tenantId I change the type from analyzed text with fielddata to Keyword and drop fielddata. A tenant id is an opaque identifier, and analyzed text could match on tokens inside it. The keyword type also allows sorting and aggregation without fielddata. An existing index that already maps tenantId as text will not accept a changed field type in place. Deployments probably need a reindex or a fresh index for that to take effect, and I still need to check how index creation is handled. I also need to look at repository queries and services that filter by tenant. A match query on a keyword field still works, but anything relying on partial matching would change behaviour. Other files likely need the same enum renames and API adjustments for the library upgrade.

A test should build the mapping for AlarmDocument and pin down a few things. The disposal flag appears as "disposed" with boolean type. tenantId is mapped as keyword. alarmCode and alarmSource keep the keyword analyzer on text fields. Ideally a round-trip test saves a document, reads it back, checks that the disposed value survives, and checks that an exact tenantId filter returns it.